The user's own listings vanish from the my-ads screen when the app doesn't recognise their category code. This happens, for example, when the backend adds a category before the app knows about it. Those listings should still appear, with their code, dates, prices and promo states, under an undefined category instead of being dropped.

Today SearchObjectsOwnQuery.Result.toResponse wraps the whole AnnouncementResponse construction in Category.fromId(category)?.let, so an unrecognised category makes the function return null. The caller probably filters those nulls out, which is why the listing silently disappears. The general search mapping in the repository is being moved the same way, from mapNotNull with an early return to keeping the item under UndefinedCategory. The chat room state is being moved to fall back to UndefinedCategory too, so I'll use the same sentinel here for consistency rather than inventing another default.

The smallest change is to substitute UndefinedCategory when fromId returns null and keep the let, so the body stays untouched, and then update the KDoc. The return type stays nullable, so callers still compile. I should check whether anything still relies on the null, and whether the my-ads card code copes with UndefinedCategory. A test should feed an unknown category id and assert that a response comes back with UndefinedCategory and the other fields mapped, while a known id still maps to its own category.